The Tables editor on the F&B page builds its "Add table" floating button by hand. It wires up the open-and-clear handler, picks the colours from the theme and white, and draws the button label itself. A shared table-setup piece already draws this button and does the same work. Keeping two copies lets the editor's button drift from the shared one in look or in what it resets. I want the editor to use the shared button so there is one definition. Tapping it should still clear the form (editing target, label, section, generate fields, mode) and open it.

Today TableEditor's floatingActionButton slot calls FloatingActionButton_X_z6DiA directly. Its onClick builds an OpenAddHandler from editing, label, section, prefix, batchSection, from, to, mode and formOpen and invokes it. It passes MaterialTheme.colorScheme.primary and Color.White as packed longs and renders TableSetupComposables.addTableButton as the content. TableSetupContentLambda's index 0 constructor takes only states and is meant to produce this same button. The screen has been duplicating it, probably because the lambda's signature was awkward to call. Now that the lambda takes MutableState and exposes a Content(Composer, Int) as a Function2, I can construct it from Kotlin with the nine states and invoke it with currentComposer and 0.

I choose that over keeping the inline version and only tidying it. The inline copy is the thing that can drift. Keeping OpenAddHandler visible here gives no benefit once the lambda owns the button. Once the inline button goes, the imports for FloatingActionButton_X_z6DiA, OpenAddHandler, MaterialTheme and Color become unused and should go too. The doc comment should say the button now comes from TableSetupContentLambda kind 0 and that its OpenAddHandler clears and opens the form.

The risk is argument order. The constructor's parameter names (tableState, sectionState, flagA, flagB, tableInfo, onAction, tableName, modifiers, titleText) do not line up in any obvious way with editing, label, section and the rest. I'm passing them in the same order OpenAddHandler took. I still need to check that the lambda's index 0 branch hands its fields to OpenAddHandler in that order, because a swap would clear the wrong state or open the form with stale values. All nine arguments are MutableState, so the casts in Content should hold for index 0. The index 1 constructor, with PlanInfo, scope and SnackbarHostState, must not be reached here.

A test should tap the floating button on the Tables screen after editing a table. It should confirm that the editing target is cleared, that label, section, prefix, batch section and range are reset, that mode is back to the default, and that formOpen is true. It should also confirm the button still shows the add-table label and keeps its colours.